Whether a daily gift task's award has already been claimed today can only be worked out inside the task list's row-binding code. Other screens need the same answer, and each recomputing it risks drifting from how claims are recorded when an award is claimed.

Right now `convert` in TaskAdapter decides `claimed` inline. It reads a preference keyed by `task.id` plus a `Strings.get("")` suffix and compares it with `NetworkTime.formatNow(AppConstants.DATE_PATTERN)`. The comment I plan to add says TaskActivity.claimAward stores the date under the task's id. I'll check that it writes exactly this key and format. If the key or the date pattern ever differed, claimed tasks would silently show as unclaimed. Other code probably needs this check too, such as a badge or a "tasks remaining" count, and duplicating the key logic there is fragile.

I'll pull the expression into a public static `claimedToday(task)` on the adapter and have `convert` call it, keeping the same comparison so row behaviour stays as it is. Static fits because the check uses no adapter state. No code in other files calls it yet. A test should pin down three cases: a stored date equal to today's formatted network time gives true, yesterday's date gives false, and a missing preference gives false through the empty default.